When Bluetooth gateway identification fails during gateway activation, the instructions flow should know whether the phone has a camera. A phone with a camera should be offered the QR code route to identify the gateway. The flow needs to account for devices without one.

In GatewayInstructionsFragment.onAttach I build the gatewayInstructionsViewModel through the module, then wire up its navigation and BLE-permission events. Nothing tells the view model whether the device has a camera. So it cannot decide between the QR code path and the manual entry path. The fragment has the Context, so I set viewModel.hasCamera from packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY) right after creating the view model and before observers fire. I use FEATURE_CAMERA_ANY rather than only the rear camera, so front-camera-only devices count too. Keeping the Android check in the fragment keeps the view model free of Context. Otherwise I would have to pass PackageManager through the module.

The view model probably needs a hasCamera property that drives the post-Bluetooth navigation, and that needs a look. A Robolectric flow test should enable the camera feature on the shadow package manager. It should then reach the instructions screen, return RESULT_OK for REQUEST_BLE_PERMISSION, and check where the flow lands.